ValidatedDocumentTracker asks for its wrapped NATIVE processor through an unclear custom qualifier, o.ContextChangeModel, with a GradientCard1 attribute. The injection qualifiers should use the standard named-binding annotation so readers and the DI setup see plain, recognizable names. The NATIVE wiring must behave the same.

Right now the ValidatedDocumentTracker constructor is @Inject-annotated and takes a DocumentProcessor qualified by @ContextChangeModel(GradientCard1 = "NATIVE"). The annotation's name and attribute are unclear and tell a reader nothing. The qualifier annotation type and its string both matter for resolution. I am replacing it with javax.inject.Named("NATIVE") and swapping the import. The string value stays the same, so the binding key keeps its meaning.

This only holds if every provider and consumer switches together. A binding still annotated with the old qualifier would no longer match a @Named request. So DocumentTrackingModule, DocumentTrackingEngine, the pipeline constructors and whatever provides "NATIVE" all need to move to @Named in the same pass. I still need to find where the NATIVE processor is bound and confirm it is converted too. A test should build the graph and assert that ValidatedDocumentTracker receives the NATIVE processor, and that the DOCUMENT binding resolves to the validating wrapper.